The code uses single-use local variables that only hold a value before it is returned or passed straight on, such as the ad-url check in the JSON parsing and the scheme test in isContains. This clutters otherwise simple methods. Inline these temporaries so the code reads more directly, without changing behaviour.

In JsonUtils, when an ad entry has a non-empty "url", the parser stores isContains(url) in result2 and then passes it to setIs_ad. isContains parses the url into a Uri, takes its scheme, and assigns to ret whether the scheme is non-empty and present in sNetworkScheme, then returns ret. Neither temporary is used again, so both can be folded into the call and the return statement. The same cleanup runs through other classes, for example the getListData return, the string-resource concatenations and the switch on msg.what, so this file is one part of a wider tidy-up.

The evaluation order stays the same. isContains is still called before setAd_url and setAd_type, and the scheme check still short-circuits on an empty scheme before touching sNetworkScheme. Because the change is purely mechanical, no new test is needed. The useful check is that existing parsing still sets is_ad to false when the url is empty, and to the scheme-membership result when it is not.